When a teacher reopens the parent-recipient category dialog on a new notice, the saved choices for notice type, SMS, and class-teacher assistance are not shown. The dialog comes up with defaults instead, so the teacher's earlier selections look lost. A second issue: playing a voice clip again can leave the previous media player holding resources. The dialog should reflect the saved settings, and replaying should not leak players.

In the branches that call showParentCategoryDialog, a fresh NoticeType is built and then filled from itself. One path does setAssist(sendObjType.isAssist()). The other sets type, sms and assist from the same new object's own getters. That makes these calls no-ops, and the dialog gets default values. The first path already copies type and sms from mJson, through getParent_notice_type() and is_parent_sms(), so mJson is plainly where the saved state lives. I'll read assist from mJson.is_class_teacher_help() in both places and set type and sms the same way in the second path. I could reuse one shared NoticeType, but copying straight from mJson is simpler and keeps the two branches consistent. A test should open the dialog in each branch and check that it shows the saved type, SMS and assist values.

In the voice playback else branch, a new MediaPlayer replaces mPlayer with no release. If an earlier player is still referenced, its native resources leak. I'll release any existing mPlayer when it is non-null before creating the new one. The stop branch already nulls mPlayer, so after a stop this check is probably a no-op.